The User model declares its JSON key names with an annotation type whose name, c_2, says nothing about what it does. Readers can't tell at a glance that it maps keys, and code that relies on Gson's own annotation may not honour it for these fields. I want every field in User to declare its key with Gson's standard SerializedName, keeping the same key names and alternates. The model classes and the Stag adapters are moving to Gson's own types, so User should match Action, SearchBannersResponse and SearchSugUserItem.

Today every public field on User carries c_2 from the ed package, most with a single key string, for example "user_id", "headurl" or "us_m". A few use the two-attribute form with a value and an alternate: isNewest accepts "isNewest" or "isRecently", mIsLiving accepts "is_living" or "newLives", and isFriends accepts "isFriends" plus the array {"isFriend", "friend"}. The name c_2 is unclear. Judging by its value/alternate shape it probably has the same meaning as Gson's SerializedName, but nothing in the name says so. Any path that resolves keys through Gson's reflective machinery, rather than through the hand-written Stag adapter, probably only sees SerializedName.

The need is consistency and readability. Neighbouring pieces are moving the same way. The Stag adapters for User and CommentsItem now take com.google.gson.stream.JsonReader and JsonWriter. The unknown-field hook becomes UnknownFieldHandler.interceptField. Helpers such as KnownTypeAdapters.PrimitiveIntTypeAdapter and BooleanAdapter.readBoolean get descriptive names. Action, SearchBannersResponse and SearchSugUserItem swap c_2 for SerializedName. User is the largest model in the set and should follow. Leaving it behind would mix two annotation vocabularies across models that share adapters.

I'm replacing c_2 with SerializedName one-for-one and keeping every key string and alternate exactly as it is. I'm not adding SerializedName alongside c_2. That would double-declare every key and leave the unclear type in place. I'm also not renaming fields to match keys, since the Java names are referenced from toQuser and elsewhere. The Stag adapter's switch cases such as "publishCount", "applyStatus" and "verified" match on the JSON key strings, so those strings must not drift. A typo in any one of them would silently stop that field from being filled.

Some edge cases need care. The alternate attribute appears both as a bare string ("isRecently", "newLives") and as a string array. SerializedName accepts both forms because a single string initialises an array member, so those lines carry over unchanged. The declared defaults stay as they are: platform -1, distance -1, userText "", the "U" defaults on sourceSex, targetSex and ownerSex, and the empty highlight strings. Those defaults matter because the adapter passes the current field value as the fallback to the primitive readers. The raw Object fields isFollowed1, isFollowed2, following and time keep their types, and toQuser still inspects their runtime forms. The Javadoc about privacyUser overriding privacy, and isPrivacy overriding both, describes toQuser and is untouched.

Elsewhere, the import of ed.c_2 goes away in favour of com.google.gson.annotations.SerializedName. I still need to search the project for remaining uses of ed.c_2, and for any code that looks up that annotation reflectively, such as ProGuard keep rules or a custom naming strategy, before the type can be dropped. The further files in this change probably cover the other model classes.

A test should parse JSON into User through plain Gson and through the Stag adapter. It should assert that primary keys and each alternate land in the right field: "isRecently" sets isNewest, "newLives" sets mIsLiving, and both "isFriend" and "friend" set isFriends. Absent keys should leave platform at -1 and sourceSex at "U". Serialising a User should emit the primary key names rather than the alternates or the Java field names.